The ad-hoc bill payee fragment has fallen out of step with its view model and the payments rule config. It still calls view model members and `DisplayValues` getters by names that no longer match what those classes offer, so the screen no longer builds against them. The behaviour itself should stay as it is: merchant disclaimer loading when core bill payments are off, navigation to enter-amount or the no-source-account error, the bill type code, and category labels. Only the fragment's calls need to line up with the current API so the bill-payment flow works again.

Today the fragment reaches into `AddBillPayeeAdhocViewModel` through names that have drifted. It observes `getAccountsEnabled()` to rebind the view model, close the keyboard and, when `isCoreBillpaymentsEnabled()` is false, call `fetchMerchantDetails(getMerchantName())`. The same fetch runs after a merchant is picked. Inside the eligibility observer it subscribes to `getArguments()`, and it uses that bundle to choose between the no-source-account error and the enter-amount screen. `resolveBillTypeCode()` checks `isBillTypeCodeRequired()`. `formatCategory()` passes `getCategorySection()` and `getCategoryKey()` from `PaymentsRuleConfig.DisplayValues` into `getCategoryLabel`.

The view model now exposes these as `getContentLoaded()`, `loadMerchantDisclaimer(...)`, `getPaymentBundle()` and `isBillTypeDisplayEnabled()`. `DisplayValues` exposes `getCode()` and `getDefaultValue()`. Its own comments already refer to "paymentBundle observers", and its result handling has moved to `getResponse().isSuccess()` and `getResponseData()`. So the fix is to point each call site at the matching member. A compatibility shim in the view model that keeps the old names is the other option, but it would leave two names for the same thing, and the neighbouring fragments are being aligned the same way. I also keep the conditions exactly as they are: the disclaimer load is still guarded by `!isCoreBillpaymentsEnabled()` in both places. The bill type code is still sent only when the flag is true and `selectedBillType` is non-null, and is "" otherwise.

Edge cases carry over unchanged. The view model comment says an unsuccessful eligibility status posts nothing, so the payment bundle observer gets no event in that case. A null bundle still means the error path. The content-loaded observer still assumes contentMap already holds the "PayBills_AdhocBill_300" section, so I should check that `getContentLoaded()` fires at the same point in the lifecycle that `getAccountsEnabled()` did. I should also check that `getCode()`/`getDefaultValue()` carry the same values that section/key did, so category labels still resolve.

Tests should pin down three things. First, `resolveBillTypeCode()` returns "" when the display flag is off or nothing is selected, and returns the selected code otherwise. Second, `formatCategory` forwards code and default value to `getCategoryLabel`. Third, a null versus non-null payment bundle routes to the error and enter-amount screens respectively.